In the notification list adapter, the local variable that holds the user icon's computed side length is named `forever_size`. The name says nothing about what the value means, so readers have to puzzle it out. It should have a name that states its purpose, with no change in behaviour.

In the notification adapter's bind code, I take the screen width from outMetrics.widthPixels and subtract 16dp converted with DensityUtil.dip2px. I divide the result by six. The value goes into both height and width of my_message_user_icon's layout params. The comment above it already calls this "the icon side", but the variable is `forever_size`, which is unclear and does not match the comment. I am renaming it to `icon_size` so the name and the comment agree. The arithmetic stays exactly as it is, including integer division and the spacing quirk before the semicolon.

This sits with similar renames in other adapters. Examples are arg0 becoming position, ll becoming item_room, and textView becoming should_survey_count_tv. Here the variable is local to the bind method, so nothing outside it needs to change. No test is needed beyond checking that the icon still comes out square and the same size as before.